Leave approval breaks on some ordinary leaves. If an employee applies with a normal 10-digit mobile number, the manager's pending and bulk-approval lists stop working for that leave. If an employee applies for a half-day leave, such as a First Half comp-off, the applied-leave data stops loading, and the apply-leave screen no longer offers the optional holidays. Both lists and the apply screen should load whatever phone number and duration employees actually enter. The approval tests should cover a real 10-digit number and a half-day leave, so this does not come back.

In LeaveApprovalEntity, `PendingLeaves` declares `contactNumber` as an `Int` and `duration` as a `Double`. The sibling `AppliedLeave` declares `contactNumber` as `Any` and `duration` as an `Int`. `AppliedLeaves` also has `duration: Int?`. The comments in that file already note that the two leave types disagree. Each type gets one of the fields right and the other wrong, and that mismatch causes both failures.

A number like 9902217743 does not fit in an `Int`, so Gson probably fails on the whole pending-leaves payload. Gson would also coerce a quoted "9902217743" into an int, so it fails whether the backend sends text or a number. A half-day leave has a duration of 0.5, which cannot go into the `Int` fields in `AppliedLeave` and `AppliedLeaves`. Because of that, the next load of applied leaves fails and nothing downstream sees the optional holidays.

For `contactNumber` in `PendingLeaves` I am choosing `String`. `Long` would parse this number, but a phone number is an identifier, not a quantity. A `Long` would drop a leading zero and cannot hold a "+" or spaces. Gson's String adapter accepts both a JSON string and a JSON number, so either form the server sends will parse. I am not copying `AppliedLeave`'s `Any`, because its own comment says readers then have to check the runtime type. For `duration` I am moving `AppliedLeave` and `AppliedLeaves` to `Double`, matching `PendingLeaves`. Whole-day values such as 1 still parse as 1.0. I am also updating the comments on `AppliedLeave` and `PendingLeaves` so they describe the new differences and not the old ones.

Other code that reads these fields still needs a look. Adapters or view bindings may format `duration` as an integer, compare it with `==` against an int, or treat `contactNumber` as an `Int` when filling a text view or building a request. The value converted between `AppliedLeave` and `PendingLeaves` must also change to match the new types.

For the tests, the bulk approval test in LeaveApprovalTest should not depend only on seeded data. It should first log in as the employee and open the apply form under "MOB_M8_1". It then waits for `mLeaveTypeData`, picks "Full Day" and a free date, enters "9902217743" and a comment, and confirms the submit dialog. The test expects "Leave has been applied successfully". It then logs back in as the manager and reopens approval under "MOB_M8_3".

That extra pending leave moves the row the test selects from position 1 to position 2. The process-status list should then hold 3 items instead of 2. I am also adding a test that opens the first pending row's detail screen through `approveLayout` and asserts that `viewdocument` is `GONE` when the leave has no document. In ApplyLeaveTest, a test applies a First Half comp-off, reopens the form, and checks that the optional-type spinner on the OHT tab has 6 entries. That count pins down that the half-day duration no longer blocks the optional holidays.